The media picker's loader callbacks still depend on our old in-house coroutine wrappers: the global scope, the dispatcher holder and the IO dispatcher type. The dialog and folder list have already moved to the standard kotlinx.coroutines scope, job and main-dispatcher types, so the image and video scans are now the odd ones out and no longer fit the scan tasks. I want the scans to run under the same standard coroutine setup as the rest of the picker, still reporting errors to the picker's handler and still starting from a freshly cleared media list on every load.

Today `loadMediaCursor` takes a `GlobalCoroutineScope`, clears `PickerSet`'s list, and launches `ScanImagesTask` or `ScanVideosTask` through `CoroutineUtils.launch`. The launch context is `IoDispatcher.dispatcher` plus `PickerSet`'s handler. Each task is built with the listener, the activity, the cursor and a trailing null continuation, so it is a suspend-lambda object launched directly. The unused `defaultDispatcher` locals are typed as `CoroutineContextType` from `DispatcherHolder`. `onCreateLoader` builds a `CursorLoader` from context, URI and projection only.

The neighbouring picker classes now use `kotlinx.coroutines.CoroutineScope`, `Job`, `CoroutineDispatcher` and `Dispatchers.getMain()`. Keeping the old wrapper types here means two coroutine vocabularies inside one feature. The scan tasks are changing shape at the same time. They now take the listener as a `Function0` and the activity and cursor, with no continuation argument. Each exposes a `run(CoroutineScope, Continuation)` entry point instead of being a lambda object itself. So the old constructor calls no longer match, and this file has to follow.

My plan is to switch to `GlobalScope.INSTANCE` and give `CoroutineUtils.launch` a small lambda that builds the task and calls `run` with the scope and continuation it receives. I considered keeping each task as its own suspend-lambda class, as `FolderListRefresher` still is. But the tasks' new form is a plain object with a `run` method, and the lambda adapter is the least code. The listener is cast to `Function0`, and the import moves from `callback.Action` to `functions.Action`. That cast is only sound if `Action` really is, or implements, `Function0`, so I still need to check that.

The dispatcher choice is the subtle part. The folder list and dialog launch on the main dispatcher plus their error handler. I am doing the same here, main dispatcher plus `PickerSet`'s handler. But a cursor scan must not run on the main thread. That only works if each scan task moves its cursor reading onto IO internally, probably with a context switch inside `run`. I will state this in the comment at the launch site and check it in both task classes before relying on it. The handler stays in the launch context, so exceptions from a scan still go where they did before.

Two edge cases matter. First, the list is cleared synchronously before launch, as now, so a reload never mixes in rows from the previous cursor. Second, the cursor is passed exactly as delivered. If the loader resets it while a scan is still reading, that behaves no differently than before, and I am not addressing it here. The `defaultDispatcher` locals stay unused; I only retype them to `CoroutineDispatcher` from `Dispatchers.DEFAULT`, so the file no longer references the old holder. The `CursorLoader` calls gain explicit null selection, selection args and sort order. That selects the full constructor and leaves the query unchanged.

A test should pin down four things. A load clears `PickerSet`'s list before anything is added. Both image and video kinds end up invoking the listener once the scan finishes. The listener runs on the main thread while the cursor iteration does not. An exception thrown inside a scan reaches `PickerSet`'s handler instead of crashing the process.